In the natural-person profile screen, the bind and unbind flows build a synthetic success reply by hard-coding the string "0" as the message code. The same literal is scattered across other screens. Success should be expressed through the shared named success code on `Msg`, so it reads clearly and cannot drift from what the rest of the app checks for.

In `NaturalProfileFragment`, both the unbind path and the bind path create a `msgVoid`. When `HoofooManager.getInstance().unbind(...)` or `bind(...)` returns without throwing, the code sets the code to the literal "0". The fallback `else` branch, where no bind or unbind runs, does the same. On an exception it sets "300" and throws `ApiException`. The "0" literal quietly duplicates whatever success value the shared transformer and observer compare against. `Msg.SUCCESS_0` already names that value, so I'll reference it in all four places. Behaviour should not change as long as that constant holds "0", and I should confirm that it does. I'm leaving the "300" failure code as it is, because I don't know of a named constant for it and it falls outside this cleanup.

The same tidy-up fits `NatureRealManFragment`'s synthetic `dataMsg`. Other files carry a parallel cleanup that swaps bare SDK numbers for `Build.VERSION_CODES` names. A test only needs to check that the bind and unbind success paths, including the no-op branch, still pass through `MsgObserver` as success.